The gallery screen's code is hard to follow because its local names don't say what they hold. The cursor column index for the bucket display name is called BUCKET_ID in the album-listing method, even though it is the name and not an id. In the album-contents method the same index is called GETAL. The layout managers are mLy and mM. In the adapter, the bound picture is sndmsgs, the album is Galbum, and the album row's view field is vv. Renaming these would make the gallery easier to read and maintain, with no change in behaviour.

The album-listing method queries MediaStore for DATA and BUCKET_DISPLAY_NAME and takes the column index of BUCKET_DISPLAY_NAME. It calls that index BUCKET_ID. It then walks the rows, which are sorted by album name, and closes an album with its count whenever the name changes. The final album is added when the cursor is on the last row. The index is taken from BUCKET_DISPLAY_NAME, so it is plainly a display name. Calling it BUCKET_ID invites someone to confuse it with MediaStore's actual bucket id column and "fix" the grouping the wrong way. The album-contents method takes the same index and calls it GETAL, a name that says nothing.

I'll use BUCKET_NAME in both methods. The same concept then carries the same name everywhere. Each is a local in its own method, so there is no clash. The layout managers mLy and mM get the same treatment: both become mLayoutManager. They live in separate methods, one a LinearLayoutManager and one a GridLayoutManager with 4 columns, so sharing the name is fine and reads consistently. I'm keeping these as locals rather than turning them into fields. Each method builds a fresh manager before it repopulates mRecyclerViewItems. Holding one on the activity would add state for no reason, and a field would be the wrong fix for what is only a naming problem.

In onBindViewHolder, the picture case casts to AddPictures and calls it sndmsgs. That name looks copied from the chat adapter, where "sent messages" made some sense, and it misleads here. The chat list adapter in the main chat-bot activity has the same kind of naming being tidied, with its item becoming msgsList. Here the item becomes picture. It is captured by the anonymous click listener that returns GalleryPic with result code 3, so it must stay final. The album case's Galbum becomes album, which also fits lower-camel-case. It too is captured by its listener, which calls callAlbmimgs with the album name, so it keeps final.

The ViewHolder field vv holds the whole item view and is set only for album rows, so I'm renaming it to layout. The comment explaining which fields stay null for picture rows must be updated to match, or it will name a field that no longer exists. The click listener in the album case is the one place that reads it, and it has to follow the rename. That field is private to the inner holder. Because the adapter and holder are nested in the same class, the compiler will catch any use I miss. A quick grep for the old names across the file is still worth doing so that comments don't go stale.

I'm not touching the other odd names, such as AlbumName, AlbumNm, preAbumCount, callAlbmimgs, MsgImg and AbText. Some are fields or methods whose wider reach I would have to check first. I would rather keep this to the clearly misleading locals and the one holder field. The query, the sort order, the counting logic and the Glide options stay exactly as they are.

Since nothing changes in behaviour, a test should pin that down. The album list should still show the same names and counts for rows like A, A, B (A with 2, B with 1). Tapping an album row should still open that album's pictures in the grid. Tapping a picture should still finish with result code 3 and the file path in GalleryPic.